Our Hilt fragment base classes each decide whether the getContext fix is disabled through their own helper class. These helpers live in different packages and carry different method names. We want every fragment base to use Hilt's own flag check so the behaviour matches Hilt and stays consistent across modules.

In BaseHiltSupportFragment, the context wrapper is created once, the first time it is null, through FragmentComponentManager.createContextWrapper. In that same step, contextInjected is set from app.inject.ContextUtils.isGetContextFixDisabled(super.getContext()). Copies of this base live in several modules. They ask ContextUtils classes in several different packages, and some call isHiltContext or isHiltEnabled, which probably do not answer the same question. So it is unclear whether every fragment treats the getContext fix the same way. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this decision. Calling it directly removes the guesswork and should let the per-module helpers go.

I'm changing only the import and the call. The compute-once guard stays, so the flag is still read from the first attached context. Each sibling base gets the same swap, and one of them also moves its view-model factory to Hilt's DefaultViewModelFactories.getFragmentFactory. After that, any ContextUtils left without callers still needs checking. A test should pin down that the flag follows Hilt's setting and is not recomputed on a later attach.